Many lambda classes in the login, library, settings, nav and other UI packages spell out the fully qualified kotlin.Unit wherever they return or hold it. That is noisy and inconsistent with how other types are imported. Unit should be referenced by its simple name everywhere, with no change in behaviour.

LabelOrIcon returns kotlin.Unit.INSTANCE from both branches of its switch, the kind 0 label case and the default case, and writes out the full package name each time. The same pattern repeats across TrailingIcon, StateSetter, ConstantLambda, FocusAction, ColumnLambda and many others. StateSetter even declares a local of type kotlin.Unit. There is no name clash forcing the qualification. Each file simply lacks an import, so the qualified form is purely cosmetic clutter.

I'll add import kotlin.Unit to each affected file and shorten every use to Unit.INSTANCE, including the StateSetter local. I'll place the import next to the existing ones, such as after N.L0_2 here or beside kotlin.ranges.RangesKt. Before adding the import, I still need to check that no file already imports or declares another class called Unit, since that would collide. Nothing about control flow, arguments or return values changes, so a successful compile is the real check. Any existing tests of these lambdas should still pass unchanged.